The dialog holder's `showOverlay` still types its callback and null checks with helpers whose names, such as `f.f.a.a_2<f.t>` and `f.f.b.g_2.d`, are unclear. That makes the code hard to read and awkward to call from code written against the standard Kotlin types. Its signature and checks should use the standard Kotlin function, unit and null-check types, with the same behaviour, so the code matches the rest of the project.

Today `showOverlay` takes an `f.f.a.a_2<f.t>` for its click action. It guards `activity` and `onClickAction` with `f.f.b.g_2.d`, and it checks the built `DetachableClickListener` with `f.f.b.g_2.a`. It then builds a non-cancelable `AlertDialog` whose OK button is the only way to dismiss it and run the action. From the messages passed in, those helpers probably act as a parameter null check and an expression null check. I will switch to `kotlin.jvm.functions.Function0<kotlin.Unit>`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names and message strings. The dialog construction and the detachable-wrapper comment logic stay as they are.

The parameter type is part of the `OverlayController` contract, so the interface method and every caller that passes a lambda probably need the same type change. `DismissClickListener`'s constructor likely also takes the action and needs a look. The same renaming is happening in sibling classes, so I keep the same mapping for consistency. A test should check that a null `activity` or `onClickAction` throws with that parameter name. It should also check that clicking OK dismisses the dialog and invokes the action exactly once.